The classroom screen misbehaves in a few places. If the activity is already finishing while it sets up, the rest of setup still runs. The generic logout button does nothing; only the student and teacher logout buttons respond. Saving a score page uses the current page position as the file name rather than the page's own id, so the wrong page can be named. The classroom observers are never registered after a session is created or joined, so classroom events can be missed. All of these should work correctly.

Today initSubLayoutViews calls super.initSubLayoutViews and then reads SESSION_ID and continues setup whether or not the activity is finishing. The base class's initViews is getting the same early return on isFinishing, so the subclass should stop too, instead of touching views or the intent on a dying activity. onLogoutView is bound only to tv_logout_student and tv_logout_teacher, so tv_logout never reaches it. I'll add that id to the OnClick list instead of writing a separate handler, because the method already picks the exit path from the state (not yet joined, after class, teacher or student). The generated binding must also wire tv_logout. The screenshot path maps the ImagesInfo to saveImg(currentPageIndex, url). currentPageIndex can drift from the page actually passed in, and ImagesInfo carries its own id, so I'll use info.getId() for a stable per-page key.

In both the create-session and join-session success paths, registerRTSObserver is called, but registerObservers is not. I'll call registerObservers right after it in each place. I still need to check that registerObservers is safe to run again on reconnect, so listeners don't pile up. Tests should cover these points. A finishing activity skips setup. Clicking tv_logout triggers the logout flow. A saved screenshot is keyed by the page id, not the index. Observers are active once a session is created and once one is joined.